When a single-note widget is removed from the home screen, the note it points to stays in the widget preferences for good. Over time these stale entries pile up. Removing a widget should clear its stored note and leave every other widget's entry untouched.

SingleWidgetProvider handles updates but does nothing when a widget is deleted. The mapping from widget id to note id in the SinglWidgetPrefs shared preferences file is therefore never cleaned up. The fix is to override onDeleted, walk the array of deleted widget ids, and have configurationRepository delete each entry before calling super. I'm using the repository rather than editing the prefs by hand because it is probably already the single owner of that storage, so whoever writes the entries also clears them. Several ids can arrive in one broadcast, so the loop must cover all of them.

The test extends the existing WidgetsTest scenario. Widget 9 already has a note configured. I write a second entry for widget 10 directly into the prefs, then send ACTION_APPWIDGET_DELETED for widget 9 to SingleWidgetProvider and wait for idle. After that, the prefs keys should be exactly {"10"}. This pins down two things: the deleted widget's entry is gone, and a different widget's entry survives.